The test host can only put the 2.x air conditioner on the first box. So there is no way to check that this appliance works on the 2.0 box. We need a test proving that the 2.x air conditioner shows, changes and re-reads its state correctly whether it sits on the 1.x box or the 2.0 box.

Right now `addAirConditioner2` always registers the type-172 appliance under the constant `BOX`, with id "000000000002", room "Bedroom" and a fixed set of items. A new family-login test wants to loop over `Host.BOX` and `Host.BOX2`. It would put the same air conditioner on each box, open its screen, toggle power, raise the set temperature and reopen the screen. That needs the box to be chosen by the caller. I pass the box id in as a second parameter instead of adding a separate `addAirConditioner2OnBox2` helper. The item payload stays identical for both boxes, and a copy would only drift.

The existing caller in `AirConditionerTest` setup has to pass `Host.BOX` so it keeps its current behaviour. Other callers, if any, need a look. The new test should pin down several things on both boxes. The shown state "State: on  Indoor 25℃  Outdoor 31℃" must appear. Power-off must set item 10001 to "0". Power back on plus a degree up must give "1 27" for items 10001 and 10004. A fresh screen must query the values back. No toast may appear.